Rows in the past syncs list all show as processing, even when a sync has finished or failed. Those rows carry their status in a different field from ordinary sync rows, and today only the ordinary field is read. Past syncs should show their real status.

Right now getSyncStatusForSyncRow reads only syncRow.syncStatus. If that is null it falls back to "PROCESSING", then passes the string to SyncRowStatus.valueOf. Rows in the past syncs list probably leave syncStatus null and keep their outcome in completionStatus, so every one of them resolves to PROCESSING. The fix is to add completionStatus as a second fallback, after syncStatus and before the "PROCESSING" default. That keeps the one valueOf path and keeps behaviour the same for rows that already set syncStatus. I don't want a separate helper just for past syncs, because callers would then have to know which kind of row they hold.

One edge case: valueOf still throws IllegalArgumentException for any string that is not a constant name. I need to check that completionStatus values from the backend match the enum names exactly. Tests should cover three cases. A row with only completionStatus maps to that status. When both fields are set, syncStatus wins. When neither is set, the result is PROCESSING.